The game loading screen can get stuck or misbehave around its network requests. If the match lookup returns no value, the game list is never requested. If the game-list request fails or returns an unexpected result, the screen either hammers the server with immediate retries or waits forever. On a first open the main page can be started more than once. A reply that arrives after the user has left still triggers work. The screen should always move on to the main page exactly once, retry sensibly when online, and stay quiet after it is gone.

Today the `getMatchedRes` call is subscribed on its own, outside `mCompositeSubscription`. A reply that lands after `onDestroy` still runs `onNext` and can call `getGameList`, storing data for a page nobody sees. When the reply carries an empty or missing `is_match`, `onNext` does nothing at all. Only `onError` falls back to `getGameList("")`, so a perfectly normal "no match" answer leaves the page without any list request. I want the match call held in the composite subscription. I also want the empty case to ask for the list with an empty string, the same as `onError` does.

The game-list path is worse. `onError` calls `getGameList(isMatch)` again immediately, which is a tight loop whenever the server is unreachable. `onNext` ignores any reply that is not `resultCode` 2000 with a non-null `gameList`. `mGetGameListing` therefore stays true, and `startMainPage` keeps returning early, so the page hangs. My plan is to treat a bad `onNext` as an error by passing an `IllegalStateException` to `onError`. `onError` will then clear `mGetGameListing` and call `startMainPage`, so the page moves on without a list. When `NetworkUtil.isNetworkAvailable()` reports a connection, it will schedule a single re-request one second later on the main thread, and that timer also goes into `mCompositeSubscription`. I prefer this to a `retryWhen` chain because the first failure should still let `startMainPage` run. Per its doc comment, that method falls back to activation when there is no auth token and waits for a later call, so the delayed re-request is what picks the list up afterwards. Offline there is no retry, so there is no loop. A fixed one-second delay is enough to stop the hammering without adding backoff machinery.

Because `startMainPage` can now be reached from an error path, from the later retry, and from the download callbacks, it needs a guard so it does not open the main page twice. Checking `isFinishing()` at the top works: once the main page has been started the activity is finishing, and any later callback opens nothing. I'll also update the comment on `mGetGameListing`, since the flag now clears on every reply.

`checkState2` is asked for both by the unzip success and by the end of `checkState1` on a first open. Each call builds a fresh `mCheckAnimator2`, so two animators run and both reach the end. I'll return early when `mCheckAnimator2` is already set. Cancelling and replacing the old animator would also avoid the double finish. But it would restart the progress from 20 partway through, and keeping the first animator is simpler. The comment in the unzip callback needs to say that only the first call starts it.

For edge cases, the timer and both requests are unsubscribed with the composite. That probably happens in `onDestroy`, but I should confirm. The retry can succeed after the main page has opened. In that case it still stores the list, and `startMainPage` returns because the page is finishing. With network present and a server that keeps failing, the page retries once per second until it is destroyed. The same happens when there is no token and the page is waiting for activation.

The tests should pin down several things. A first launch with a token and a stored match value opens the main page once, with nothing more started afterwards. An offline launch against an unreachable host still opens the main page. A launch with an empty token ends with a token set and the main page open. Destroying the activity before a silent server replies leaves `KEY_GAME_LIST_INFO` empty. The existing download test should also confirm that nothing further starts after the unzip.